The QR-scan add-device flow calls device-manager methods whose names do not match what they do: the force-unbind step goes through something named like a result getter, and the bind step through an "add device" call. Names should say what happens, so the flow is easier to follow and review.

In the QR presenter's force-unbind path, with bindMode 1 and isSupportHardUnbind, step is set to STEP7_UNBIND and getDevicePlatResult is called, yet its code is read as an unbind result and -10093 counts as success. After waitDeviceOnline and forceUnbind pass, STEP8_ADD_DEV calls addDeviceWithResult, which really binds the device. Readers have to guess the real effects. The wider rename gives the manager methods names that match the platform calls behind them, probably with the same bodies. The Wi-Fi presenter makes the same two calls, so both presenters have to move together, along with any other callers I still need to look for.

I am only renaming call sites here. The cancelled checks, the -10093 handling and the refreshDeviceList call that runs whatever the add result is stay as they are. A test should check that the unbind call runs before the bind call and that the codes are handled as before.